WeChat login responses never reach the app today. When a user authorises with WeChat and comes back to the app's WeChat entry activity, the auth result (type 1) is silently dropped, so whoever started the login never learns about success, cancel or failure. Auth responses should be routed to the caller that requested them, while share results and activity finishing keep working as now.

Right now onResp in WXEntryActivity switches on resp.getType(). Type 2 is forwarded to WXManager.getInstance().performWechatShareResult, while case 1 just breaks and so does every other type. After the switch every response finishes the activity. So an auth response arrives and is then thrown away. The login side already keeps its callbacks in WxCallbackHelper, now under com.dalverix.library.sdk.wechat.wxapi, with its listeners in the .listener subpackage. That registry is keyed by a state string, probably the one put on the SendAuth request. So I'll cast resp to SendAuth.Resp, read its state, look up the OnWxCbListener with getWxCallbacks().get(state), and call onResp(state, resp).

This is better than a single global listener because the state ties each response to its own request. A stale or unknown state just finds no listener. The null check covers that, and also covers a login whose caller has already gone away, so nothing crashes and the activity still finishes. A test should pin down three things: a type-1 response with a registered state calls that listener exactly once, an unregistered state is ignored, and type 2 still goes to WXManager.